The history list in the home module doesn't compile against the current libraries. It injects its route arguments through `RouterManager`, drives the refresh layout with single-letter calls (`k()`, `q()`, `l()`), and toggles the delete button with `setVisible`. None of these match the real names of the routing library, SmartRefreshLayout or our view extensions. Sibling screens (favorites, display courses, the courses list, coupon detail) have the same problem. The history fragment should build and keep its behaviour: auto-refresh on ready, stop the refresh and load-more spinners when data arrives, and show or hide the delete button as selection mode toggles.

Right now `HistoryFragment.init` calls `RouterManager.getInstance().inject(this)`. `onReady` calls `k()` on the `SmartRefreshLayout` before resetting `page` to 1 and requesting history courses. The `coursesData` observer calls `q()` and `l()` before handing the state to `setListState`. The selection observer flips `itemViewBinder`'s selectable flag, redraws the adapter and calls `setVisible` on `tv_delete`. The obscure names are probably just wrong references. The routing annotations elsewhere in the module come from `com.alibaba.android.arouter`, so injection belongs to `ARouter.getInstance().inject`. On the layout, `k`, `q` and `l` line up with the roles of `autoRefresh`, `finishRefresh` and `finishLoadMore`: start-on-ready, then end both spinners when a result lands.

I'm pointing straight at ARouter rather than adding a `RouterManager` wrapper. The project already imports ARouter annotations directly, and another screen imports `RouterManager` from a different package again, so a wrapper would only spread the inconsistency. For the delete button I'm using `setVisibleOrGone`, the helper that takes a boolean, so the button disappears entirely outside selection mode. I still need to confirm what `setVisible` did, if it resolved at all, and whether the layout depends on the button occupying space. The same renames go into `FavoriteFragment`, `DisplayCoursesFragment`, `DisplayFragment`, `CoursesActivity` and `CouponDetailActivity`. Those files also need small follow-ups: `it.msg` in the error callback, `onNavigationClick` for `initToolbar`, and `navigate` replacing `navigation`.

The inject call has to stay ahead of anything that reads autowired fields, and in this fragment it already runs first after `super.init`. Calling `finishLoadMore` on a plain refresh should be harmless, though I'll check that it doesn't reset the no-more-data state. A test should pin down four things. Entering the fragment triggers the auto-refresh and a page-1 request. Both spinners stop once any state arrives. Toggling with selection id 0 and a non-empty list makes the delete button appear, and toggling again removes it. An empty list leaves selection unchanged.